On the item highlight screen, tapping download while picking items hides the download bar, but the screen does not fully leave select mode: the menu label still shows the selecting state. Tapping download should leave select mode completely, so the menu and the next tap behave as expected.

The handler for ClickDownloadEvent runs on the main thread. It returns early when isClick is false. Otherwise it only calls applyDownloadBar(false), which hides the bar and turns off adapter selection mode. The activity's own selectMode flag stays true, and the menu label is never reset. The screen ends up half in select mode: the label still reads as selecting, and the next menu tap probably toggles the wrong way. I also want to check whether other places rely on applyDownloadBar staying limited to the bar and adapter.

So in this handler I clear selectMode and call setSelectLabel(false) next to applyDownloadBar(false). That way the flag, the bar, the adapter and the label all agree. The isClick guard stays as it is. Because the subscriber runs on MAIN, the view updates can be made directly. While I'm here, I reword the onFailed comment to say that view changes go through runOnUiThread, as in onRetry.

A test should first enter select mode, then post a ClickDownloadEvent with isClick true. It should then check that the bar is hidden, that the label shows the non-selecting state, and that the next menu tap enters select mode again. A second case should post the event with isClick false and check that nothing changes.